In the points mall, a tab's exchange list can be built with another tab's identity, because its adapter takes whichever tab was made visible most recently. The list should always reflect the tab it belongs to, so each tab shows the right items.

Today `showData` builds the `JPPointsExchangeViewAdapter` once, passing `currentTab`. `currentTab` is static and shared by every fragment instance, and it is overwritten in `setUserVisibleHint` with whichever tab was last made visible. Data arrives asynchronously from the presenter, so by the time a fragment's first result comes back, `currentTab` may already name a different tab. Because the adapter is created only once and later results just go through `setList`, a wrong value stays for the fragment's whole lifetime.

Each fragment already has its own `time`, which is what it assigns to `currentTab`. Passing `time` to the adapter ties it to its own fragment. I am leaving `currentTab` in place because the presenter still reads it, and I am updating the comment so it no longer says the adapter reads it. A test should switch tabs quickly before the first load finishes. Each tab's adapter should then hold that tab's own `time`.